Sharing a product from its detail screen should open the system share sheet with the product's web page link, and each share should be recorded for analytics. Today the detail screen only exposes the link, leaving the sending and the tracking to whoever calls it.

Right now ProductDetailFragment only offers getShareUrl, which returns _product.wwwUrl, or null while no product is loaded. The caller, probably the action bar's share button handled in MainActivity, has to take that string, build the send intent and post the analytics event itself. That logic belongs with the screen that knows the product, and it has to be the same for the wishlist screen, so I am giving both fragments a share() method that does the whole job. In this fragment, share() does nothing when _product is null. Otherwise it posts SBAnalyticsManager.productDetailShareEvent with the product's id and wwwUrl on the event bus, then starts a chooser over an ACTION_SEND text/plain intent whose EXTRA_TEXT is wwwUrl. Adding the event factory in SBAnalyticsManager and changing the action bar handler to call share() still need doing.

Unlike the wishlist version, I do not guard against an empty wwwUrl here. The product check seems enough, but that is worth a look. Tests should check that share() with a loaded product starts a chooser wrapping a SEND intent with the URL, that it posts the analytics event, and that with no product it does neither.